In the recordings list, long-pressing a recording to delete it also starts playing it, which is confusing. Every tap also leaves a MediaPlayer alive forever, even when the file fails to load. A long press should only offer deletion, and each player should be freed once playback ends or fails.

Right now the long-click listener shows the delete dialog and then returns false. Because the long press is left unconsumed, the click that follows still fires and calls playRecord on the same file. Returning true consumes the long press, so no click follows. Separately, playRecord makes a new MediaPlayer on every call and never releases it. If setDataSource or prepare throws an IOException, the player is only logged and abandoned. I'll release it in the catch block. For normal playback, I'll set an OnCompletionListener before setDataSource that releases the player. I prefer that to keeping a single shared field, because this method is static and each tap should stay independent. Prepare still runs synchronously on the caller, which the comment should keep saying.

The test should cover three things. After a tap and a short idle, the tapped player reaches END. A real long press made from touch events plays nothing and still shows the delete dialog. And when a file fails to load with an injected IOException, its player ends in END as well.